The search engine casts task items back to SearchTask in two places, even though the task manager it extends is already parameterized on SearchTask. These casts are noise and hide whether the generic typing is carried through properly. Task data should be read with its declared type, with no casts.

ScrollAndFtsEngine extends TaskManager<SearchTask>, but where it processes a task and where it calls beforeSearch on the result container, it still writes (SearchTask) taskItem2.data. That suggests the task item type, or the way it reaches these callbacks, loses the type parameter, so data arrives as Object. The fix belongs at these two cast sites. The task item class and the callback signatures in TaskManager already carry the element type, so data is typed as SearchTask here. Adding @SuppressWarnings or a helper that casts would only move the problem elsewhere.

No other files need changes. The task item holder and any listener interfaces already have the type parameter threaded through, and other TaskManager subclasses probably need a look to confirm they still compile without raw types. Behaviour should not change: cancelled tasks still yield an EmptySearchOutput, and a collected container still skips beforeSearch. A test should pin down exactly that. A task submitted and processed still reaches the processor with the right dictionaryId, and a cancelled task still produces an empty output.